The "清除缓存" (clear cache) row in the profile tab only shows "清理完毕！", and nothing checks that any cache is emptied. Pictures such as the user's avatar, which come from the server through Glide, stay on disk after the user asks to clear the cache. Clearing the cache should really empty the picture cache before the app says it is done. The user then gets space back and stops seeing stale images, and the message stops being a false promise.

The current test, clearCacheSaysDone, signs in, clicks "清除缓存" on the me tab, waits 100 ms and asserts only that the latest toast is "清理完毕！". The real clear-cache handler passes that test even if it deletes nothing. What I care about is Glide's disk cache. Opening the profile fetches the avatar from the server through Glide, so that cache fills with real entries. The handler should probably clear it off the main thread, because Glide requires that for disk clearing, and toast only after the clearing finishes. Otherwise the toast could still appear before the files are gone.

The test should pin down that sequence. First I open the profile and wait up to 5000 ms until Glide's photo cache directory, from Glide.getPhotoCacheDir on the application, holds at least one file ending in ".0". That proves there is something to clear. Then I pause, stop and destroy the controller so the avatar image view no longer holds the picture. I click the row on the PageMe page, wait for the "清理完毕！" toast, and assert the count is zero. Checking after the toast is what shows the toast waits for the clear. A missing directory counts as zero pictures, since listFiles can return null. Other tests touching login and avatar sync may be affected and need a look.